The touch and key views on the game screen each talk to the input line and to haptics through their own differently named calls: mouse sends, key sends, key events, vibrate, touch feedback, key-pressed notices. The "finger is on the screen" state is stored on the sender. This makes the input area hard to follow and easy to get out of step. I want one way to send any input event, one way to give press feedback, and the mouse speed and touching state kept with the other screen-wide settings. Opcodes, scaling and behaviour should not change.

Right now the touch input controller sends mouse events through a mouse-specific call on its sender: 112 on down, 113 with two encoded deltas on move, and 114 on up or cancel. The move deltas are scaled by 16 or 9, then 10, 2 and 2, times a sensitivity value in LayoutUtils, divided by the view width or height, and fall back to 0.0 when the size is not yet known. The long-press path presses the mouse and then calls a vibrate helper. The two touch handlers record that a finger is down by calling a setter on the sender. Other views do the same things under other names, such as sendKey, sendKeyEvent, performTouchFeedback and notifyKeyPressed.

The problem is naming and ownership, not logic. Every sender call takes an opcode and a few arguments, so separate mouse and key entry points add nothing. The feedback helpers all do one job, which is haptic feedback on a press. LayoutUtils now holds the screen-wide input state (mouse sensitivity, haptic switch, relative mouse, touching), so touching belongs there with the rest and not on a sender. I am moving every caller to one send call and one feedback call, renaming sensitivity to mouseSensitivity, and writing LayoutUtils.touching directly. A wrapper that keeps both old and new names would leave the split in place, so I am not doing that.

Some edge cases need care. I keep the sender null check around the touching write, so the flag only changes when there is a sender, as before. In the cursor handler it stays set to !isMouseMode, and in the other handler it stays true. touching is now a static field, so I still need to check that whatever used to clear it on the sender now clears the field, or it may stay true after the finger lifts. The move formula keeps its constants and its width or height guard, and mouseSensitivity defaults to 1f, which is probably the same default as before. The feedback helper probably checks the haptic switch, and I need to confirm it behaves like vibrate did when that switch is off. Every other implementer and caller of the old sender and feedback names has to move over as well.

A test should pin down the opcodes and arguments: 112, 0, 2 on down, 114, 0, 2 on up and cancel, and 113 with the encoded deltas on move, including encode(0.0) when width or height is zero or less. It should also check that ACTION_DOWN sets touching as described and that a long press calls the feedback helper once on the current view.